The auth URL builder does not compile against the current service API. The way the auth service exposes its converter, which supplies the base URL, has changed, so `AuthUrlBuilder` no longer builds any auth endpoint URL: the bare user URL or the password, login and code sub-paths. The device URL builder has the same break. The builder needs to resolve the converter's base URL through the service's current accessor again so all auth requests keep working. Path encoding and URL shapes must not change.

Each branch of the switch in `AuthUrlBuilder` builds a URL the same way. It starts from `TraceConfig.newUrlBuilder`, appends `authService.getConverter().baseUrl`, then "api/auth/", then the path-encoded `String.valueOf(str)`. The suffix is then "/" for case 0, "/password" for case 1, "/login" for case 2, and "/code" for the default. The only broken part is the converter lookup. The service's accessor for the converter is now `get_converter()`, so `getConverter()` probably no longer resolves. The fix is to call `get_converter()` in all four branches and leave everything else alone. I could pull the base URL into a local before the switch to remove the repetition, but that changes more than the rename needs. It would also make the device builder look different from this one, and that builder gets the same one-call rename. Nothing about the encoding changes. A null id still becomes the text "null" through `String.valueOf`, and `PathCodec.encode` is still called with `false`.

Other callers of `getConverter()` on the auth service still need a search, because this file is probably not the only one. The device builder already needs the same change. A test should check that each of the four branches produces base URL + "api/auth/" + encoded id + the expected suffix. It should also cover a null id and an id with characters that must be path-encoded, so the rename cannot change the output.